RsaPkcs1Mac gives wrong results when the caller's data or output does not sit at the start of its array. The signature also cannot be produced after the keys are set. The MAC should honour the caller's input offset and output offset, and it should keep the private key it was given, so it can sign correctly.

Right now `update` always hashes from index 0 of `buf` and ignores `off`. So any caller passing a slice hashes the wrong bytes. `doFinal` also ignores `sigOff` and always writes the signature at index 0 of `sig`, which can overwrite data in front of where the caller wanted it. Separately, the key-setting code near the end stores `publicKey` but sets `privateKey` to null. `doFinal` then reads `privateKey.emptyBigInteger()`, so signing probably fails with a null dereference.

The fix is to pass `off` and `sigOff` through and keep the supplied `privateKey`. The `IllegalArgumentException` check stays as it is. Hmac has the same two offset mistakes, so I'm fixing it alongside. Tests should sign data placed at a nonzero offset and write into a nonzero `sigOff`. They should check that bytes before `sigOff` are untouched and that the result matches a signature made over an array starting at 0.